The chapter-saving method on the novel cache base class is called saveSingleContent2. The "2" suffix is unclear and suggests some other variant exists or is preferred. The method should be called saveSingleContent, consistently across the base class, the subclass that saves from a background handler, a related code comment and the tests. Callers and readers should not have to wonder which version to use.

Today NovelCacheBase.saveSingleContent2(ContentInfo, Integer copyrightCpId) saves one chapter. It returns 0 on success, 1 on failure and 3 when storage runs short, and it returns 1 immediately for a null content. It is called from the batch save loop inside NovelCacheBase, from NovelCache's background Runnable (with a null copyright id), and from NovelCacheBaseTest. There is also a comment near the result-code-2 path that names it. I want a plain rename to saveSingleContent with the signature and behaviour unchanged. That keeps the change mechanical and low-risk, and I will not touch the method body.

Every call site has to move in step, or compilation breaks. That means the base class, NovelCache and the test class, and I should search the whole project for any remaining references, including subclasses that might override it. I also update the comment so it does not point at a name that no longer exists. The test copyrightedChapterIsStoredEncipheredAndReadsBackPlain should keep asserting the same things under the new name. A chapter with a copyright id is stored with a "pack" field and reads back as plain text. A chapter with id 0 is stored without "pack". An empty chapter returns 1 and writes no file.